The battle screen does nothing yet. Starting a match, online or offline, shows no world and no HUD, and the keys have no effect. The notice, console-line and health methods the engine calls are empty, and offline nothing redraws the screen or ends the match when the frag limit is reached. I want a playable battle screen. It should draw the map, units, shots, bonuses, flags and effects around the local unit, plus health, energy, turbo, score, the current weapon, notices and the results. It should turn keys into movement, fire, turbo, jump and weapon changes, and let the player quit.

Right now GameCanvas is a shell. renderTo is empty, applyEffect and revertEffect ignore their arguments, and renderText, addMessage and drawPercentBar drop what they are given. startDisplay only exists as a hook. bonusImages is declared but never filled, and the bonus, item, flag and capture-square sizes have no values. The engine already calls all of these, so a match runs with nothing on screen and no local input reaching it. Offline is worse. My reading is that the engine only redraws now and then in that case, and nothing ends an offline game at Main.fragLimit, because that check probably lives on the online host path.

The plan is to make the canvas read the engine's static state on every frame and not cache HUD values. Because of that, updateEnergyBar, updateAmmoBar and updateProgress only need to call repaint, and layout can stay empty since the HUD is laid out from the screen size each time. The two exceptions are the health value handed to drawPercentBar and the notice text, which I keep with a timestamp and show for 2 s. addMessage scrolls menuLines up by one. For input I override keyPressed and keyReleased and leave attach empty. A gameKey step normalises the arrows and fire to game actions, maps 9 and 7 to next and previous weapon, and passes other key codes through. Local keys then go through applyEffect and revertEffect, the same methods the host uses for a client's [3,key] and [4,key], so both paths behave alike.

Offline frames come from a small thread started in startDisplay. It repaints every 80 ms and, when Main.offline and gameState is 1, sets BattleEngine.exitCode to 1 once any levelFlags entry reaches the frag limit. stopDisplay clears running, and calling it twice on exit code 5 does no harm. The engine writes its arrays while paint reads them, so paint catches RuntimeException and drops that one frame; the next frame draws normally. Images come from the packed file in a static loadImages, which Main.loadGame calls during the splash (loadTotal goes to 4). prepare loads them too if that has not happened yet.

There are edge cases. Any key while debugMode is set only clears it, so the tutorial's info screen stays until dismissed. At game over, keys are ignored for the first 1000 ms after endTime so a held fire key does not skip the results. Key 0 quits with exit code 0 offline and 5 online. Throttle moves between -1 and 1. Reaching 1 or -1 with no bonusPower gives the unit power in that direction. Turbo only sets sector 2 while ammoCounts has energy left. Jump only starts when offset is 0 and energy is positive. Weapon cycling wraps over the 7 slots and skips empty ones. Unless the local unit is dying, the camera is recentred on it through centerView.

Other code has to change too. Main needs the image load and an offline setup screen. BattleEngine's game-over branch must not open hub connections when Main.offline is set, since there is no hub to serve in that case.

Tests should pin down several things. The key mapping: 9 moves forward to the next stocked weapon and 7 back, and slots with zero stock are skipped. The throttle clamping. Turbo and jump being refused without energy. Quit giving exit code 0 offline and 5 online. The 1 s lock on dismissing the results. An offline match ending exactly when a score reaches fragLimit. In team modes 1–3 with two scores, the HUD should show the team score, and otherwise the player's own score.